The notification helper's action constants include one with a misspelled name for the "previous" action, and all of its constants (channel id and actions) are publicly exposed though they look like internal details. I'd like the typo fixed and the helper's internals kept to itself, so the class is easier to read and change safely. The notification must behave exactly as before.

Right now CreateNotification declares CHANNEL_ID and three action strings as public static final, and the previous-track constant is spelled ACTION_PREVIUOS. createNotification builds a low-priority, alert-once notification and adds the previous action only when pos != 0, always adds the play action with the given playbutton icon, and adds next only when pos != size. Each action goes through the same action(context, ...) helper. The fix is to correct the constant's name and narrow all four constants to private. The string values ("channel1", "actionprevious", "actionplay", "actionnext") stay the same, so anything that matches on those intent actions keeps working.

The risk is the visibility change. If a receiver, service or channel-setup code elsewhere refers to CreateNotification.CHANNEL_ID or any action constant, making them private breaks the build. I still need to search the project for those references before narrowing. The other option would be to fix only the spelling and leave the constants public, but the aim is to stop treating them as shared API. A test should check that the previous action is omitted at pos 0, that next is omitted when pos equals size, and that the action strings are unchanged.